When a tariff has no external link, no tariff items and no info, the tariff info box still shows its header and only hides the footer button. In that case the header should be hidden too, so the empty box does not show a title with nothing under it.

In TariffInfoBoxUpdater the empty-state branch runs when isExtLinkAvailable is false, hasTariffItems is false and noInfoAvailable is true. It calls ViewUtils.setVisible with false on boxView.footerView twice, once cast to View? and once to Button?. The else branch sets headerView visible. The first call is probably a copy-paste slip, and the comment repeats it by saying "footer and button" where it means header and button. So headerView is never hidden here, and if the box was shown earlier with content, its header stays visible after it becomes empty.

The fix is to target boxView.headerView in that first call and correct the comment. Nothing else needs to change, since the footer button is still hidden by the second call. A test should set up a box with no link, no items and no info, after first rendering it with content, and check that both header and footer end up hidden. It should also check that the header is visible when any of the three conditions does not hold.